The primary email address text on the notification settings screen uses a color too faint to read on a white background. The address needs enough contrast to be legible, and the screen's test should fail if the color drops back below a readable level.

The NotificationSettingsFragmentTest opens the profile, taps notifications_layout, waits until the navigation reaches notificationSettingFragment, and then only checks the categories RecyclerView. Nothing checks how tvPrimaryMailAdd looks, so a pale text color can ship without anyone noticing. The fix itself is probably in the layout or color resources, which still need a look. Here I want a guard in the test. Right after the screen is reached, I read the TextView's getCurrentTextColor and compare it with Color.WHITE using ColorUtils.calculateContrast. I assert a ratio of at least 3. I assume the screen background is white; if it is not, the comparison color has to change.

I use the resolved current color rather than parsing resources, so theme and state color lists are handled the same way the user sees them. The sibling tests for pay bill and default autopay get similar visibility checks in the same pass. This test only needs the Color, TextView and ColorUtils imports.